The test instrument manager registers a "steponeplus" instrument type but gives it no supported block types. Code under test that needs a plate size for that instrument, such as the genotyping design wizard's sample setup page, has nothing to read. It should report a 96-well block.

Right now TestInstrumentManager overrides getRegisteredInstrumentTypes and returns a single InstrumentType whose only setting is its ID, "steponeplus". A new genotyping wizard test builds a GTXWizardModel and a SamplesSetupPage, then pushes three samples through updateSamples. That path probably asks the registered instrument type for its supported block types to size the plate or layout. With no block types set, it likely fails or gets an empty list. A real StepOnePlus uses a 96-well block, so the fix is to give the stub type that block type. Handing a block size to the model directly in each test would be the wrong place for it.

I'll call setSupportedBlockTypes with an array holding just BlockType.BLOCK_TYPE_96, import BlockType, and note the 96 wells in the class comment. One block type keeps the stub simple and should stop any consumer from having to choose between sizes. The wizard test pins the result: the sample count field must read 3 after three samples go in.